The leaderboard response listener still runs its "comp" phase checks through the Kotlin runtime's Intrinsics.areEqual helper. The listeners around it are moving to plain Java string comparisons. This file should compare phase against "comp" the same way, so that these checks no longer lean on the Kotlin helper and read like ordinary Java. The prize card and claim label behaviour must stay exactly as it is.

In LeaderboardResponseListener, three branches decide what happens based on whether phase equals "comp". The first sits under response.getPm() == 10. The second is the else branch after it. The third comes after the branch that sets claimLabel to the claimed_prize string. Each calls Intrinsics.areEqual(phase, "comp"). That helper is null-tolerant: a null phase simply fails the match. I'll swap each call for "comp".equals(phase). Putting the literal first keeps the null case the same, because a null phase returns false and never throws. Writing phase.equals("comp") would throw NullPointerException if phase is null. I'm following the same literal-first pattern used in the other listeners.

This file still needs Intrinsics for throwUninitializedPropertyAccessException and probably other calls, so its import stays. A test should run a leaderboard response with phase set to "comp", to another value, and to null, in each of the three branches. It should check that prizeCard visibility and the claim label come out the same as before, and that null behaves like a non-matching value.